Composable lambdas such as TextStyleLambda are typed against the project's own `app.function.Composer` and `ComposerImpl` rather than the Compose runtime's `Composer`. They should work against `androidx.compose.runtime.Composer` directly, so they fit the runtime contract and match the other UI classes being moved over.

Right now `invoke` takes the composer argument, casts it to the project's `ComposerImpl`, and drives the body from that. The body's gate reads the low bits of the incoming int: `changed` is true when `(intValue & 3) != 2`, and `flags` is `intValue & 1`. Both are then passed to `com.zenvonor.hr.R`; what that helper does is unclear to me and still needs a look. Tying the lambda to the in-house implementation class means it cannot accept the runtime's own composer. The same pattern appears in SurfaceDefaults, SignOffContent, MeetingChipRow and the other content classes, so they all need the same treatment.

I am importing `androidx.compose.runtime.Composer` in place of both `app.function.Composer` and `ComposerImpl`. I will cast to the interface rather than to a concrete runtime class. I am keeping the local name `composerImpl` so the body stays untouched. `ComposerHelpers` and the other `app.function` imports stay as they are. The duplicate import line is legal but worth tidying later. I still need to confirm that every method called on `composerImpl` exists on the runtime `Composer`, including `shouldExecute`, `startReplaceGroup`, `startRestartGroup` and `startReplaceableGroup`, and that `com.zenvonor.hr.R` accepts the new type. A test should compose this lambda and check that the text appears with 15 padding above and below, and that the group is skipped when the gate says no.